Several Robolectric test classes each sign in a test user the same way. They write the "myNameNew" preference and then call FirebaseAuth's anonymous sign-in, with the same two lines copied into every setup. This is the case in the chess replay test and the stats, start screen, checkers, avatars and one-device chess tests. The sign-in should be done one shared way so that every test sets up its user the same way, and so that a later change to how a signed-in user is represented only has to be made once.

In the chess replay test's @Before, the setup first calls DeviceStart.providers() and pauses the ShadowChoreographer. It then puts "anna" under "myNameNew" in the default SharedPreferences from RuntimeEnvironment's application. Next it calls FirebaseAuth.getInstance().signInAnonymously(), and finally it idles the main looper. StatsAndReplayTest, StartScreenTest, CheckersGameTest.open, AvatarsTest and ChessOneDeviceChessTest.open all carry the same pair of lines. ChessOneDeviceChessTest goes through its own prefs field instead. The duplication is the problem. If the way the app decides "signed in with a username" changes, every copy has to be found and updated, and it is easy for them to drift apart.

I'll route all of them through a static signIn(name) on MainMenuTest, called as MainMenuTest.signIn("anna"). MainMenuTest already deals with the signed-in menu, so that is probably the natural home. Putting it in DeviceStart is the other option, but that class is about providers. Any idleMainLooper call stays at its call site, after sign-in, as before. Once the calls are replaced, the PreferenceManager, FirebaseAuth and RuntimeEnvironment imports become unused in some of these files, and I drop them where nothing else still uses them. The tests themselves are the check. The replay, menu and game tests should still pass, which shows the helper gives the same signed-in "anna" state as the old lines.